The pool-list requests in ICRemote, such as the stock-check pool and the goods inbound bill pool, still build their parameters with the old paging helper. They also call the old integer put method, which is going away elsewhere in the networking layer. These calls need to move to the current API so that this class keeps compiling and its requests stay the same.

Right now getCheckStockList and getGoodsBillList start from NetParams.createWithPage(pageInfo). Then they add optional filters such as staffName or goodsBillName, and the goods bill list always sends typeState through putInt. The networking helpers are being reworked in other files. As far as I can tell, the page-based factory is now NetParams.fromPageInfo, and RequestParams takes an int through the overloaded put. That probably leaves these call sites either not compiling or using deprecated paths. The fix is to rename the calls at each site. Wrapping them in a local helper would only hide the migration.

The behaviour has to stay the same. typeState is still sent every time, since there is no sentinel value that leaves it out, and the empty-string checks on the name filters are kept. I still need to confirm that fromPageInfo sends the same page and size keys that createWithPage did, and that put(String, int) does not turn the value into a different type. Any other createWithPage or putInt calls further down this class need the same treatment. A test should check that the request params for both endpoints carry the page fields, the filters, and typeState exactly as before.